The J76 test for approving a colleague's invoice application starts the approval detail screen directly with a hand-built intent. It never goes through the path a real approver uses: 我的审批, then the 开票审批 list, then the applicant's row. It also never checks the commission details an approver reads before deciding, and it never confirms that the approved item leaves the list afterwards. I want the test to walk the real journey end to end. The approver should open the list, pick 李经纪's application, view the houses through 查看更多, and see 3-1201's commission (2%) in its dialog. After approving, the list should report no remaining records.

Today the test builds an Intent for ApproveSaleTicketDetialActivity by hand. It fills in procInsId, taskId and id from the seeded task and ticket, then starts the activity with Robolectric.buildActivity. It waits until 滨江花园 appears, checks 3-1201, approves with the comment 同意开票, and asserts the toast, the PASSED status and the stored comment. That proves the detail screen works, but it assumes the extras that the real list screen passes. A mismatch in those extras, or a broken list row, would go unnoticed. The commission view an approver relies on is never touched either.

The root gap is that the seeded data is too thin for the richer walk. The ticket's item carries a commission object built inline with only a deal and a totalPrice. It has no id and no basicPoint, so any screen that fetches the commission by id would find nothing. I plan to seed a real om/saleCommission record through AppStart.seed with basicPoint '2', basicMoney and totalPrice. I'll take a deepCopy so that attaching the deal object does not mutate the stored record, and put its id on the item as commissionId. That commissionId is probably the key the house list uses to look the commission up. I should confirm that against the houses screen's request.

For navigation I want to reuse the AppStart helpers other journey tests already rely on. fromWaitApproval opens the named approval list, clickRow picks 李经纪, and nextScreen returns the started intent, which open then launches. I keep that intent as request because I need it again at the end. Driving the screens this way is better than keeping the hand-built intent, since the test then checks that the list passes whatever the detail screen needs. The removed Robolectric and RuntimeEnvironment imports stop being used, and shadowOf becomes needed.

On the detail screen, 查看更多 should open a house list that shows 3-1201. Clicking that row should raise a dialog titled (3-1201)回佣信息 that includes 2%. The dialog loads asynchronously, so I'll wrap the check in idleUntil. The condition has to guard against getLatestDialog returning null before it reads the texts. The approval step itself stays as it is. One edge case is that after the commission dialog, ShadowDialog.getLatestDialog must return the comment input raised by tongyi and not the stale commission dialog. Since performClick shows the new dialog synchronously, that should hold, but it's worth watching if the test turns flaky.

The list doesn't refresh by itself in Robolectric, because the detail activity's finish does not deliver a result back to the list. So I'll feed the detail's result code to the list with shadowOf(list).receiveResult, using the saved request intent. Then I'll assert that the list now reads 共计0条记录. That check pins down that approving removes the task from the approver's pending list, provided the list reloads on result. If it reloads only on resume, the assertion will expose that.

The test should pin down the row-to-detail hand-off, the detail's project and house data, the house-to-commission lookup and its percentage formatting, the approval outcome in the store, and the list emptying afterwards. The related invoice-application test now selects 佣金 where it used to select 现金回佣. I'll keep that in mind in case the type labels also surface in this screen, but nothing here depends on it.